The photos response event works with a response type and accessor whose names are unclear (`e.r`, `e()`). It should use Retrofit's `retrofit2.Response` and its `body()`, matching the other response events, so that setting a response and reading the photo list still behave the same.

Today `PhotosResponseEvent` overrides `setResponse` with an `e.r<?>` parameter. `getPhotos` returns an empty list when the response or its `e()` value is null, and otherwise casts that value to `PhotoListResponse` and returns its photos. The other response events move to `retrofit2.Response`, with `code()` in place of `b()` and, everywhere except `InteractionsCountResponseEvent.getInteractionsCount`, `body()` in place of `e()`. So the base `setResponse` probably takes a `retrofit2.Response` too, and that base still needs a look. If it does, an override that keeps `e.r` would fail under `@Override`.

I'm doing a type-for-type swap rather than restructuring anything. The override signature becomes `retrofit2.Response<?>`, and `getPhotos` reads `body()` in both the null check and the cast. The headshot reordering after `super.setResponse` keeps its logic. A test should confirm three things: `getPhotos` returns an empty list for a null response, and also for a null body; it returns the body's photos otherwise; and the first headshot still ends up at the top.